The DisplayEvent constructors take parameters named eventId1 and displayArea1, which read badly in the signatures and generated docs and make the assignments harder to follow. The parameters should carry the plain field names, with no change in behaviour.

Both DisplayEvent constructors take an int eventId1. One takes an Envelope and sets extent from it. The other takes a DisplayArea, passes it to the EventObject super constructor and copies it into displayArea. The trailing "1" exists only to avoid clashing with the fields. I'll name the parameters eventId and displayArea and qualify the field assignments with this. That is the usual Java idiom, and it keeps the names callers see in the signatures meaningful. Prefixing the fields instead would ripple into every accessor. The Envelope constructor's envelope parameter already has no clash, so only its eventId assignment changes. I'll do the same cleanup in BaseDisplayManager.computeSelectionEnvelope, where other1 becomes selectionEnvelope.

The main risk is a missing this qualifier. That would silently assign a parameter to itself and leave the field at its default. A test should build each constructor kind and check that getDisplayArea, getExtent and the event id come back as passed, and that the unused one is null.